Every shop-style screen updates the item count shown on each category tab by calling the tab's pointer-drag handler with the count in place of the x coordinate. Anyone reading or changing this code has to know that a drag callback really means "set this tab's count". Tab count updates should read as what they are, a plain count update, in this screen and in every other screen that does the same.

Right now, after sorting entries into data.categories, this screen hands each of the six category tabs its count through onPointerDragged(count, 0). Tabs 0 to 4 get their category sizes and tab 5 gets data.count, which also includes mode-7 items that belong to no other tab. The tab class probably overrides the drag handler to store the first argument as its count, so the values end up correct. The problem is only the name: a reader sees a fake drag event, and it is unclear whether the real pointer path could also reach this override with screen coordinates.

I plan to give the tab classes a method named for what it does, setCount, taking the same two arguments, and switch every caller to it. That includes this screen, ShopScreen, TournamentShopScreen, MallScreen, ExchangeShopScreen, PropShopScreen's TabButton, and ItemTabPanel, which passes reply.mode as the second argument for its last tab. Just adding a comment at each call would leave the odd name in place. The tab classes themselves still need a look: the old drag override should probably go, or go back to real drag handling, so that touch input cannot overwrite the counts. A test should check that after a refresh each tab shows its bucket size, tab 5 shows the overall count, and a real drag on a tab leaves the count unchanged.